The keyboard views, including SoftKeyboardView, still get their key text colours from ThemeColors, but theme access has moved to ThemeManager. These views should read their colours through ThemeManager like the rest of the UI, so they follow the current theme and stop depending on the old class.

SoftKeyboardView reads "TxtColor" and "BtnTxtColor" for its keys through ThemeColors.getInstance().getKeyboardColor. The other keyboard views and FrameSecTabBar use ThemeColors the same way for keyboard, top-bar and GgBar colours. The theme code is now reached through ThemeManager, which is probably meant to fully replace ThemeColors. So every caller has to switch over, or the keyboards keep pointing at the old class. I'll swap the import and both getInstance calls here. ThemeManager seems to offer the same getKeyboardColor(String) signature, so nothing else needs rewriting.

Like NumberKeyboardView and SoftKeyboardView3, but unlike the other sibling views, this file has no check for a value of 0 with a fallback colour. I'll leave that as it is and not mix a behaviour change into a rename. I still need to search the project for leftover ThemeColors references. A test should confirm that, for a given theme, the text and confirm-key text colours match what they were before.